Screens currently pull spacing, sizes and colours from several places: getter functions like getCornerRadius() and getPaddingLarge(), an AppTheme object, and an older app.ui.theme package with its own names (CornerRadius, PaddingLarge, spacingExtraSmall, tintBlue). The same value goes by different names depending on the file. Every screen should read these tokens from the single ui.theme file. That file also needs a shared corner radius for input fields and cards, matching the extraSmall shape, so borders, clips and drawn outlines line up.

The theme file already holds plain Dp values such as paddingLarge, paddingXLarge, iconSize and buttonHeight, and a colour palette. Most of the palette is private, though: Gray100 through Gray800, TintPale, TintBlue and PrimaryGreen can only be used inside this file. Callers therefore fall back on older accessors like getCornerRadius(), AppTheme.spacingSmall or app.ui.theme.tintBlue. There is also no corner radius token in this file at all, so the input fields and CarSelector's border take theirs from elsewhere.

I will add cornerRadius as a top-level Dp and set it to spacingSmall instead of a separate literal. The doc comment ties it to the extraSmall shape, and reusing spacingSmall keeps those two values from drifting apart. I am widening only the colours that other files actually reference, such as TintBlue for the pickup-time sheet, and making them internal rather than public. That keeps them inside this module, and shades nobody uses, like Gray400 and TintTeal, stay private. Plain vals are better than getter functions here because the tokens are constants. Call sites get simpler too: CarSelector's drawBehind can call cornerRadius.toPx() directly, and inputShape can stay a top-level RoundedCornerShape(cornerRadius).

Every call site then has to move to the new names: getX() calls become properties, CornerRadius, IconSize and PaddingLarge become their camel-case forms, spacingExtraSmall becomes spacingXSmall, and tintBlue becomes TintBlue. The old accessors probably need removing once nothing imports them. In CarSelector, a local val called cornerRadius now shadows the imported token right after it is read, so that spot deserves a look. A screenshot or layout test should confirm that input fields and cards keep the same corner radius as before.